The history list adapter still imports AudioItem, FileOperationCallback and AudioFormatter from their old packages and calls the old size-formatting method name. Those classes have moved and the formatter method has been renamed, so the adapter no longer compiles. It needs to build again against the reorganized packages.

HistoryAdapter imports AudioItem from app.audio, FileOperationCallback from app.callback and AudioFormatter from app.format. In onBind it formats the song size with AudioFormatter.formatSize after parsing getSize() as an int. The packages are being reorganized: the model types go to app.model, callbacks go to app.ui.callback, and the formatter goes into app.audio, where its size helper is now called formatFileSize. Until this file follows those moves it breaks the build. The other adapters and ChangeMergeAudioIndexActivity get the same import updates.

The fix is only the three import paths and the one method rename. I am not touching the parsing. The comments already note that a non-integer duration, or a size above Integer.MAX_VALUE, throws NumberFormatException during bind, and that is a separate problem. The output order of duration, then " | ", then size should stay the same. A test should confirm the module compiles and that a history row still shows formatted duration and size as before.